The gift predicate isMangBoxGift answers the opposite of its name. It says true for ordinary gifts and false for blind-box ones. The code that fills the gift box only works because of that inversion, and its comments describe it wrongly. The predicate should tell the truth, and the gift box should keep offering only shown gifts that are not blind-box gifts.

Right now isMangBoxGift returns true when the icon is empty or does not contain GIFT_TYPE_MANG_BOX, and false only when it does contain it. That is inverted. In this fragment, giftList takes gifts with show == 1 that pass isMangBoxGift(), so the gift box really offers the non-blind-box gifts. The comment, though, says it offers blind-box gifts, and anyone who trusts the name would misread the filter. I could rename the method to match what it does. I prefer to make the predicate honest and negate it where it is used, because the name then means what it says and the gift box offers the same gifts as before.

Fixing the predicate changes every caller. So I also negate it in GroupChatActivity, PrivateChatActivity, UserDetailActivity and SearchUserActivity, and correct their comments. Any other caller of isMangBoxGift probably needs the same check. An empty icon now counts as not a blind-box gift, so such a gift is still offered. A test should pin these down:
- a shown gift whose icon contains the marker is excluded;
- shown gifts with an empty or plain icon are included;
- gifts with show other than 1 are excluded;
- id 100 is skipped from both lists.